The paragraph drawing helper and the text paint it configures use misleading names. The int that drawParagraph swaps in for each item's draw and then restores is described as a "color" or "color cache", but it is handed to the paint's shader state and is really a blend mode. The value called "font features" sets underline and strike-through bits, so it is really a text decoration. A shared false constant is named as if it concerned alpha. Readers misjudge what drawParagraph leaves on each paint. Rename these to say what they are, with drawing behaviour left exactly as it is.

Today drawParagraph walks the paragraph's items and takes each item's StyledTextPaint into a local called styleInfo. It remembers the paint's colorCache, then applies the foreground brush at the item's c()/b() size, the shadow, the "font features" and the stroke. It calls setColorCache with the caller's int, draws the item, and calls setColorCache again with the remembered value before moving the canvas down by the item's b(). Inside StyledTextPaint, setColorCache skips the update when F_2.k says the value is unchanged. Otherwise it passes the value to getShaderState().d(i) and stores it. applyFontFeatures stores its argument and reads a_2 as bit flags, where bit 1 turns on underline and bit 2 strike-through.

Neither name matches what the code does. The int that is swapped around the draw is not a color. Judging by where it goes, it is most likely the paint's blend mode, which is why it is scoped to the draw and put back afterwards. The "features" object holds decoration bits, not font feature settings. The class doc and parameter docs repeat these wrong names, so a reader gets the wrong idea of what state drawParagraph leaves on the paint. NO_ALPHA is just a ConstantValue holding false, and nothing here ties it to alpha. In StyledTextPaint, applyForeground's brush parameter is called roundedShapes, which is also wrong.

I am doing a pure rename rather than anything heavier. I considered keeping the old accessors as forwarding aliases, or moving the save-and-restore of the blend mode into a helper on the paint. Aliases would keep the misleading names alive. A helper would change the structure when only the vocabulary is wrong. So the field becomes blendMode and the setter setBlendMode. The decoration field and method become textDecoration and applyTextDecoration. The constant becomes FALSE, the local becomes paint, the remembered value becomes previousBlendMode, and the brush parameter becomes brush. The comments and javadoc change to match. The comparison through F_2.k, the early return on a null decoration, the shader-rebuild check and the order of calls all stay as they are.

Since the fields and methods are public, anything else that touches colorCache, setColorCache, fontFeatures, applyFontFeatures or NO_ALPHA will stop compiling. Those call sites still need a look and need the same rename. I will not change how A0.g_2's a_2 bits are read. I will only make the names and comments describe it as decoration.

A test should pin down that behaviour is unchanged. After drawParagraph, each item's paint has the brush, shadow, text decoration and stroke that were passed in. Its blend mode is back to the value it had before the call, while the passed blend mode was in effect during the draw. The canvas ends 60 further down after items of height 20, 30 and 10. A repeated call with the same brush and size reuses the shader. A null decoration leaves the paint's existing decoration alone.